FlowStepRouter relies on app.util2 helpers (minValue and maxValue) to pick the smallest or largest value of a map for its min and max modes. That dependency should go, so the router uses only standard Kotlin collection operations. Emitted results must stay the same.

In the mode that comments "emits the smallest of the map's values and ignores the keys", FlowStepRouter casts the incoming value to Map<*, *> and emits entries.values.minValue(). emitMaxValue does the same thing with maxValue(). Both extensions live in app.util2, and those imports are the only link this router has to that package. The standard library already has minOrNull and maxOrNull, but they need a Comparable element type. So I cast the values collection to Collection<Comparable<Any>>. That cast is unchecked, unlike the existing cast to Map<*, *>. I keep the comparison on the values and leave the keys alone.

For an empty map, minOrNull and maxOrNull emit null. I still need to check that minValue and maxValue also return null there rather than throwing. If a map holds values that can't be compared with each other, it will now fail with a ClassCastException during comparison. Nulls also need a check, because the standard comparison will throw on them. Tests should cover the min mode and the max path with ordinary numbers, single-entry maps, empty maps and ties. Any other callers of app.util2 need to be found before those helpers can be dropped.